Every controller helper overrides convertChannelValueFromUiToModel, but each one names the parameters differently: mode, controllerType, controllerVer, firmwareVersion, value, userValue, and so on. The first argument's meaning is unclear and the code is hard to read across helpers. Align the parameter names everywhere, with no change in behaviour.

In this helper, convertChannelValueFromUiToModel takes (mode, channelNumber, channelValueUi). The CH_TEMP_DS channel goes to ModeSensorHelper.convertTemperatureForModel. Every other channel goes to ChannelsHelper.convertChannelValueFromStringForAnalogChannel with a factor of 1.0F. The sibling helpers implement the same override but use controllerType, controllerVer, firmwareVersion, channelT, channelNumb, value and valueAsUiString for the same slots. A reader cannot tell if the first int is a mode, a type or a version. I settle on controllerMode, channelNumber and channelValue, since "mode" appears in this file and in Boiler110_1mHelper.

This is a pure rename, so I only touch the signature and the two uses of the string parameter inside the conditional. The branches and factors stay exactly as they are. Java overriding does not depend on parameter names, so callers are unaffected. I still need to check the base interface declaration and any helpers I have not opened, so they use the same names. Existing conversion tests should keep passing. One worth pinning checks that CH_TEMP_DS uses the temperature conversion and another channel parses with factor 1.0.